After a user logs in with Facebook, the app fetches their name and tries to fill the review text box with a "lifted today" message. This update comes from a background request, so it can crash or fail. The message should appear reliably in the review field.

The code calls mFacebook.request("me"), parses the JSON for the name, and then calls reviewEdit.setText directly. The blocking request implies this block probably runs off the main thread. If so, touching the TextView there breaks Android's rule that views may only be changed on the thread that created them. The surrounding catch would swallow the resulting exception and just print it, so the text silently never appears. The network work should stay in the background. Only the view update needs to move to the UI thread.

I'll post a Runnable through mRunOnUi, which is probably a Handler tied to the main looper; that still needs a check. Because the anonymous class captures reviewEdit and the name, I'll make reviewEdit final and copy name into a final local, parsedName. name may be reassigned or may not be effectively final. sum1 and position also end up inside the Runnable, so I need to confirm they are final or fields. A test should check that after login the review field shows the expected sentence, without a wrong-thread exception.